The M-Band wearable setup stops short of finding the band. Once the band's permissions are granted and Bluetooth is on, Continue on the intro should open a band search that shows "Looking for devices" and lists nearby bands whose names carry the M-Band's prefix, so that the user can pick her band. Today nothing on that step searches for bands. The step should list each band once, however often it advertises. The existing setup test should go on past the Bluetooth prompt and check that a band reported nearby appears by name.

The setup test walks the M-Band path as far as it goes now. It stores the m_band component for Eva's program and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It turns the adapter off, logs in, follows guarda://setup-wearable/mband into WearableActivity, taps Continue and waits for "Turn on Bluetooth so that your phone can find your band." The route after that prompt, the activity's SuccessRoute, has no view model that scans, so there is nothing more to test.

I am adding WearablePairingViewModel and registering it in ComponentProviders under its own provider case. That case builds a BleScanner from the Bluetooth adapter, the location manager, the settings client and default ScanSettings, in the same way the intro's provider already builds one, and wraps it in BluetoothDeviceSearch. I filter by OS.MBAND.prefixesFor() so that only M-Band names match. I keep the search as a Job and start it in onResume only when no search is active, so that coming back to the screen after a search ends starts a new one without starting two at once. The scan reports a band on every advertisement, so I add a device only when its id is not already in the list, and I send the detection event only at that point. When the flow ends, the searching flag goes back to false.

The test reuses the adapter, so I keep it in a local. Then I switch Bluetooth on, close the prompt, tap Continue again and wait for "Looking for devices". I wait for that text before I feed a ScanResult to the shadow BluetoothLeScanner, because the result probably reaches only callbacks that are already registered. The band is a ShadowBluetoothDevice named MBAND_0001, which assumes the M-Band prefix matches that name; I still need to confirm that. I also need to confirm that location counts as on under Robolectric, because the scanner checks location settings.

The test should pin down that the searching state shows and that a band reported nearby appears by its name. I update the class KDoc to describe the new steps.